The paginated lists in the coupon goods screen and the article manager screen drive their "load more" footer with bare integers 0, 1, 2 and 3. No one can tell from the call sites which number means "more pages", "loading", "nothing to show" or "all loaded" without opening the adapter or trusting nearby comments. The chat screen uses the same numbers with different meanings, which makes mix-ups easy. I want these call sites to say which state they mean by name, with no change to how paging behaves, so the scroll and response logic can be read and changed without guessing.

Right now `CouponAvibleGoodActivity` calls `mCouponAvalGoodAdapter.updateLoadStatus` and `getLoadStatus` with literals. On a successful response it sets 0 if `mPageQuery.isMore()`. If there is no more data and the page is 1, it sets 2. Otherwise it sets 3. `onFailed` moves a status of 1 back to 0. The scroll listener sets 2 when the layout manager has no items. At the last item it returns early on 3, and on 0 it switches to 1 and requests the next page if `mPageQuery` is non-null. Putting that together, 0 means "more available", 1 means "a request is in flight", 2 means "only one page exists" and 3 means "every page loaded". The only record of that meaning is the comments.

The problem is readability, not a bug, and the risk sits in other screens. `ChatActivity` drives `ChatRecyclerAdapter` with its own scheme. There 0 is "no more", 1 is "more" and 2 is "loading". So the same literal means opposite things depending on which adapter it goes to. A developer copying paging code between screens can easily invert a state. Named states make each call site say what it means, and a wrong name stands out much more than a wrong number.

I will give the states names on the adapter that owns them. `BaseRLoadingAdapter` gets `LOAD_MORE`, `LOAD_LOADING`, `LOAD_NONE` and `LOAD_END`, and the coupon and article activities use those names. `ChatActivity` uses constants on `ChatRecyclerAdapter` instead. I am not building one shared set of constants for all adapters. The chat numbering differs from the base adapter's, so one shared set would force one of them to change its values, and that would change behaviour. Keeping each adapter's constants beside the code that reads them also means the adapter's own status handling, probably a switch that picks the footer view, can use the same names. I will check that the adapter compares against these values and does not repeat the literals. Switching to an enum would be tidier, but it would change the signatures of `updateLoadStatus` and `getLoadStatus` for every subclass. For a pure renaming, int constants are the smaller step.

The main edge case is the mapping itself. Each constant must equal the literal it replaces: `LOAD_MORE` is 0, `LOAD_LOADING` is 1, `LOAD_NONE` is 2 and `LOAD_END` is 3. One slip would silently stop paging or leave the spinner stuck. The first-page branch needs care because it tests `getPage() == 1 && !isMore()` inside an else that already excludes `isMore()`. That branch must still map to `LOAD_NONE` and not `LOAD_END`. The existing comments still say "status 2" and "status 3". They remain true under this mapping, though they read oddly next to named constants.

The activity also needs an import of `com.ralsatix.mendian.base.BaseRLoadingAdapter`. The same conversion applies to `ArticleManagerActivity`, where the success path with a null body and the failure path both return `LOAD_LOADING` to `LOAD_MORE`. Any other subclass of the base adapter that still passes literals should probably be converted too, and I need to look at the rest of the project for them.

A test should pin down the numeric values of the four constants, so that a later change cannot silently break screens that still use literals. It should also cover the transitions. With more data the status is `LOAD_MORE`. On page 1 with no more data it is `LOAD_NONE`. On a later page with no more data it is `LOAD_END`. A failure while `LOAD_LOADING` goes back to `LOAD_MORE`. Reaching the last item in `LOAD_MORE` sets `LOAD_LOADING`, reaching it in `LOAD_END` does nothing, and an empty list sets `LOAD_NONE`.